Visibility checks and changes across the UI code use the raw integers 0 and 8 instead of the named Android constants. In the bottom sheet layout this shows up in the touch dispatch, touch interception, the show/hide toggles and the animation listeners. Some places even carry comments explaining that "8 is View.GONE". The numbers make these conditions hard to read and easy to get wrong when editing, for example by mixing up GONE with INVISIBLE. I want them to read as View.VISIBLE and View.GONE, with behaviour left exactly as it is, so the intent is clear at a glance.

Today the layout compares getVisibility() against bare literals. The visible-rect helper bails out when the view is null or its visibility is not 0. dispatchTouchEvent returns false when visibility is 8. onInterceptTouchEvent falls back to the superclass when visibility is not 0. The horizontal and vertical show/hide paths call setVisibility(z ? 0 : 8). The show animation's listener sets 0 and the hide animation's end callback sets 8. All of these are correct as written, because 0 is View.VISIBLE and 8 is View.GONE. The problem is purely readability: a reader has to know the Android values to tell that "not 0" also covers INVISIBLE while "== 8" covers only GONE.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8 wherever the value is a visibility, except the (!z ? 8 : 0) early-return comparison, which keeps its literals. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I keep every comparison operator exactly as it is. For example, the intercept path keeps "!= View.VISIBLE", so INVISIBLE still defers to super. Turning that into "== GONE" would be a behaviour change disguised as a cleanup.

I also have to be careful not to touch integers that are not visibilities. motionEvent.setAction(0) in the animating branch of dispatchTouchEvent is ACTION_DOWN, not a visibility, so it stays out of this pass. The layout subclasses LinearLayout, but I still need to confirm that android.view.View is imported, since the nested animator listener classes reference View.VISIBLE and View.GONE too. The same cleanup applies to the sibling files: the ViewUtils show/hide helpers, the emoji grid and strip controllers, PushGuideManager (which needs the import added), the fans-group education fragment, and the invite sheet fragment. Other files probably need the same treatment.

Because nothing functional changes, the existing behaviour is what a test should pin down. Hiding the sheet should end at GONE. Showing it should end at VISIBLE. Touch dispatch should return false while the sheet is GONE. Interception should defer to super while it is INVISIBLE. The early returns should still fire when the sheet is already in the target state. A clean build is the main check that the constants resolve in every file.